The database facade's method names say nothing about what they do. Names like updateRecordValues, updateRecordByTag, updateRecordByOwner, getStringById, getStringByEmail, getStringByKeys and getCycleSummary hide which table or field each call touches. So anyone reading CycleTracker or the fragments and presenters that persist settings has to open the facade to see whether a call writes app settings, notification settings or an action row. The facade's public methods should be named after the data they read or write, matching the LocalDatabase operations they wrap. Every caller across the app should use those names, and behaviour should stay exactly the same.

Each facade method opens a LocalDatabase, calls one operation, and closes it. The public names have drifted from what they wrap. updateRecordValues delegates to localDatabase.saveAppSettings. updateRecordByTag delegates to saveNotificationSettings. updateRecordByOwner delegates to saveAction. getStringById returns db.getUserAuthToken, getStringByEmail returns db.getEmailByToken, and getStringByKeys returns db.getNotificationSettingsJson. In CycleTracker, writes of the auth token, the cycle and flow lengths, and location plus account state all go through updateRecordValues. Reads go through getCycleSummary and getStringById. None of that shows they are app-settings and auth-token operations.

I'll rename each facade method to the LocalDatabase method it forwards to rather than inventing a new layer. That keeps the mapping one-to-one and easy to check, and the bodies don't change. In CycleTracker, the four write sites become saveAppSettings, the auth-token read becomes getUserAuthToken, and both summary reads become getUserSettings, which still return a CycleSummary. Those summaries feed accountState, userMode and userCycleLength. The facade's getCycleSummary method has to be renamed to getUserSettings as well, and I still need to confirm it maps to the LocalDatabase call of that name.

Other callers have to move in step. AboutYouFragment, LegacyDataImporter (two sites), ActionSyncPresenter, ForumCreateUserProfileActivity, BirthDataSync (saveTypedRecord becomes saveTimeStamp) and WriteDeviceCalendarView (updateRecordByType becomes savePermission) all need updating. AccountActivity currently calls getIntByEmailAndId, while the facade declares getIntByEmailAndName. Both should end up as getTimeStamp. The javadoc listing the Context-last methods also needs its names refreshed so the warning about argument order still holds. I should grep for any remaining old names in files I haven't opened, including Kotlin callers.

Nothing should behave differently, including the empty-actionId and empty-ActiveAccount cases noted in comments. A test should pin that each renamed call still reaches the same LocalDatabase operation. For example, it could check that saving an auth token through the facade and reading it back with getUserAuthToken round-trips.